The compress video screen still refers to the old single-video and multi-video option panels when it hides and later shows the close and back icons. The screen's binding now exposes those panels under different names, and their icon views have different names as well, so these references no longer match. The icons should be hidden during initial setup as before. Afterwards, close icons should appear in both panels when a premium video is present, and back icons otherwise. Nothing else about the screen's behaviour should change.

Two places in CompressVideoActivity deal with the close and back icons of the option panels. The setup code that also hides imgBlockNext and tints layoutCompressBar hides four icons: close and back in both the single panel and the multi panel. A later method checks hasPremiumVideoProvider. If it reports true, it shows the two close icons and returns early. Otherwise it shows the two back icons. All eight lookups currently go through optionsSingleBinding and optionsMultiBinding, reading their imgClose and imgBack fields.

The need comes from the binding layer. Other code that changes alongside this work, such as the quality-selection handlers and CompressClickHandler, now reaches the panels through layoutCompressVideoBodyLeft and layoutBodyLeft. It calls setQuality on them where it used to call the options bindings. The pairing is consistent across those files: the old single panel is now layoutCompressVideoBodyLeft and the old multi panel is layoutBodyLeft. Inside each panel binding, the close icon is probably the view now called imgBlockHigh and the back icon the one called imgBlockSmallest. That is an unusual pair of names for close and back, but I'll keep the local variable names imgCloseSingle, imgCloseMulti, imgBackSingle and imgBackMulti so the intent still reads clearly. Before relying on the mapping, I need to check the included layout XML and confirm that imgBlockHigh really is the close control and imgBlockSmallest the back control. A wrong pairing would compile without complaint and quietly show the wrong affordance.

I'll only retarget the references and leave the surrounding logic alone. The order stays the same: hide during setup, then show close when hasPremiumVideoProvider returns true and back otherwise. The getClass() calls before each BundleUtils.hide and BundleUtils.show stay too. I could look the views up by id from the root instead, but that would break with how every other part of the screen uses the generated binding fields.

Mixing up the panels is the main risk. The single panel must map to layoutCompressVideoBodyLeft and the multi panel to layoutBodyLeft in all eight lookups, and hide and show must touch the same four views. Otherwise an icon could be hidden at setup and never shown again, or shown without ever being hidden. The premium branch still returns before the back icons are shown, so only one kind of icon is made visible in each case. Remaining code in the activity or elsewhere that still uses optionsSingleBinding or optionsMultiBinding needs a search, since any leftover reference would probably stop the build.

A test should pin the visibility outcome in both panels. After setup, all four icons are hidden. With the premium provider returning true, the close icons in both panels become visible and the back icons stay hidden. With it returning false, the opposite holds. Ideally the test also checks that the view made visible in each case is the intended close or back control.